The generated-output listing labels every boundary-level constraint and variable with "[all domains]", even when it applies to boundaries. Examples are the isothermal, wall and velocity constraints in thermoacoustics and the fixed, roller and antisymmetry constraints in solid mechanics. The label should read "[all boundaries]" when the selection is on boundaries, so the report states where each expression really applies. The tests should expect that wording.

Today the thermoacoustics test checks that isothermal, wall and velocity boundary constraints print with "[all domains]". Some variants carry the "(where ThermoacousticsModel is active)" suffix. The same label shows up in the solid-mechanics constraint tests and in contact, for boundary variables such as the friction coefficient and the tangent-plane deformation gradient. These features are boundary features, so that label misdescribes their selection. The cause is probably in how the host or generator turns an "all" selection into text: it probably ignores the entity dimension and always says "domains". I want the label to follow the selection's dimension. Special-casing each feature's output would leave the host's wording wrong everywhere else.

The domain-level output must stay as it is. The linear elastic strain still expects "[all domains]". The suffix for where the model is active must survive, and partial selections such as "[destination boundaries]" must not change. In this test I only update the expected strings for the isothermal, wall and velocity constraints. The slip and temperature-variation checks match only a prefix, and the symmetry check matches an overwrites line rather than a constraint label, so they need no edit. The tests should pin down the exact label wording for both boundary and domain cases. Other test files that assert the old boundary label need the same update.